The map on this screen keeps running while the screen is hidden or gone, unlike the compass and location updates, which already stop in the background. The map should pause when the screen is not visible, resume when it returns, and be released when the screen is destroyed, to save battery and memory.

Today onResume starts `compass` and `locationProvider`, and onPause stops them, each inside a try/catch that reports to Crashlytics. `mapFragment` gets none of these calls, so the map's rendering and resources keep going whatever the screen's state. I'll forward the resume and pause calls next to the sensor start and stop. I'll add an onDestroy override that calls super, destroys `mapFragment` and clears `googleMap`. That way a stale map reference can't be used later, and a new view sets the map up again in onViewCreated. I'll use the same try/catch pattern for consistency.

The name `mapFragment` suggests a child fragment that would get its lifecycle on its own. The explicit forwarding only makes sense if it needs manual calls, so I should check what type it really is to avoid double calls. If `mapFragment` is null, for example when destroy runs without a view, the exception is only recorded; a null check may be cleaner. Forwarding onStart, onStop, onLowMemory and saved state probably also needs a look. A test should check that the map pauses and resumes with the screen, that `googleMap` is null after destroy, and that re-creating the view gets a working map.